On the coupon verification record list, paging in more items does not refresh the list properly. When a request returns an error that is not "no data", the pull-to-refresh or load-more spinner never stops. Loading more should append rows cleanly, and the spinner should stop on every failure.

In the success branch, the new page is appended to cashCouponMarketList from startPos, but the adapter is told notifyItemRangeChanged(startPos, cashCouponMarketList.size). That reports the new rows as changed rather than inserted, and it passes the total list size as the count even though the second argument is an item count. I'll report them with notifyItemRangeInserted, using cashCouponMarketList.size - startPos as the count, so the RecyclerView animates and binds only the appended rows. I'm keeping the targeted notification rather than falling back to notifyDataSetChanged, so existing rows keep their state.

In the error branch, finishRefresh and finishLoadMore are only called inside the isNoData check. Any other failure leaves the refresh layout stuck in its loading state. The isNoData case still disables load more until a refresh turns it back on, but both finish calls will now run for every error. A test should pin down that a non-isNoData error ends both refresh and load-more. It should also check that a second page produces an insert of exactly that page's size at the old end of the list.